The goods category screen still talks to the shop backend over plain HTTP for listing, editing and deleting categories. The same is true of other shop screens, such as spec lists, order filtering, shipments and third-party lookups. All of these calls should go over HTTPS so that shop data and identifiers are not sent in cleartext. This also keeps the app working where the platform or server refuses unencrypted traffic.

In CommodityClassifyActivity, goodsCategoryList, goodsCategoryEdit and goodsCategoryDelelte each pass a hard-coded "http://" URL to asy.post, together with parameters built by Z_RequestParams and a boolean flag. The fix I'm making is narrow: change the scheme to https on each of these literals and leave the host, path, parameters and flag exactly as they are. A shared base-URL constant would be cleaner, but the endpoints are scattered as literals across many activities and fragments, using several different hosts. A scheme-only edit keeps the change mechanical and easy to review. Centralising can come later.

The same edit is needed in CommoditySpecActivity, ChoiceSpecificationsActivity, ThirdFindActivity, ShipmentsActivity and OrderFromFragment, plus any other call sites a project-wide search for "http://" turns up. I still need to confirm that each host actually serves HTTPS with a valid certificate, and whether any network security config can drop a cleartext exception. A test or manual check should confirm that category list, edit and delete still return the same responses over the new scheme.